One-argument callbacks in the calendar code go through a separate callback interface, f5.k_2, instead of Kotlin's standard Function1. Callers such as AddScheduleScreen's picked helper have to wrap ordinary lambdas to satisfy it. Callbacks should be plain (T) -> Unit values end to end, so no adapters are needed.

In ContentLambda's default case, third is cast to f5.k_2 and passed as the owner of a new ClickAction, which takes a callback alongside the i4_2 state and the Function0 label. Other one-argument callbacks use the same interface through its n method: ScheduleBarOffset, MoreLabelOffset, DateSelectedHandler, ListIndexLambda and EffectCallbackLambda, plus the picker entry points a_2.d and c_2.b. Because a Kotlin lambda isn't an f5.k_2, picked in AddScheduleScreen has to wrap the callback in an anonymous object.

I'm switching the interface everywhere rather than adding more adapters. Each implementing class overrides invoke instead of n, and each entry point takes Function1. Then picked is a plain cast. Here, the default case's cast and its comment change to Function1. ClickAction's owner parameter probably needs the same type, and I still need to check it.

A mixed state would fail at runtime with a ClassCastException. So a test should pass a plain Kotlin lambda as third through this default case and confirm that clicking invokes it.